Several test classes each fetch their own `SettingsProperty` from `host.app`, some in an `@Before` setup and some inline in the test body. AppHost does the same thing again when it stores the weather URL. The tests should get the settings store from the shared test host instead, so the setup is written once and every test reads the same store.

Right now LocateTest and LaunchTest keep a private `settings` field that they fill in an `@Before` method by calling `SettingsProperty.getInstance(host.app)`. StoreTest and FeedbackTest call the same thing inline inside individual tests. AppHost calls `getInstance(app)` in its constructor to write `settings_weather_url`. All of this is the same boilerplate repeated, and the helper that owns `app` is the natural place to hold it. I'll give AppHost a public final `settings` field that is initialised from `app`, and the constructor will write the weather URL through that field.

A base class field in AppTest would also work. But the tests already reach everything through `host` (`host.app`, `host.startMain()`), so putting it on the host keeps the call sites consistent. Because the field initialiser uses `app`, `app` has to be declared and initialised before `settings`; I need to check that ordering in AppHost. In LocateTest the `@Before` method and the `Before` and `SettingsProperty` imports go away, and every read becomes `host.settings`. Existing assertions such as the default city "海淀" should keep passing unchanged, which is enough to show the refactor changed no behaviour.